On the activities list and the "my collections" list, pulling to refresh while the network is down (or when the server's reply can't be read) leaves the spinner turning forever and shows nothing. The user has no idea why the list didn't update. A failed refresh should stop the spinner and show a toast explaining the failure, and a test should cover this for both lists.

In CommonActivity, both the page request and the collection-list request have an empty onFailure. When parsing in onResponse fails, the exception is only printed. In neither case is a message posted to the handler, so swipeRefreshLayout.setRefreshing(false) never runs and the user sees no error. The handler already has a code 3 that toasts the error text. I'll make both onFailure callbacks post code 3 with e.getMessage(), and have the parse catch blocks route through onFailure by wrapping the exception in an IOException. Code 3 will also call setRefreshing(false). Doing that in the handler, not in each callback, keeps the UI work on the main looper and gives one place that ends a refresh on error. I'll update the handler comment to say so. CommonDetailaActivity has the same swallowed parse error, so I'll route it to onFailure the same way. Its onFailure still needs a look to confirm it does something useful.

For the test I need a way to fail requests to one path only. Screens will get a helper that swaps HttpUtil's client, through reflection, for one with an interceptor on paths ending in the given path. It returns an AutoCloseable that restores the original client. The test covers flag 1 ("api/list/activitys") and flag 3 ("user/mycollections"). Each request throws IOException("网络不可用"). The test checks that srl_view is no longer refreshing and that the latest toast is exactly that message.